The group-task screens still import their click and check-change callbacks from the bare `listener` package. Meanwhile, the adapters those screens use are being moved to the project's own listener types. The set-detail activity needs to compile against the same callback types its adapter now expects, so that selecting videos keeps working.

This activity shows the videos of one set and reacts to taps on the selected-videos strip through `selectedVideoAdapter.setItemClickListener(new ItemClickListener() {...})`, where `onClick(int position)` calls `toSelectedVideo()`. `ItemClickListener` and `CheckChangeListener` are imported from the top-level `listener` package. `GroupNewTaskSelectedVideoAdapter.setItemClickListener` now takes `com.melnelix.peiyinkuangjapanese.base.listener.OnItemClickListener`. Check-change callbacks move to `AdapterListeners.CheckChangeListener` in the txIM adapter package, so the old imports no longer match the adapter signatures.

The fix is to swap the imports and change the anonymous class to `OnItemClickListener`. The `onClick(int)` body stays as it is. The new check interface names its method `onCheckChanged`, not `onCheckChange`, so any `CheckChangeListener` implementation elsewhere in this activity probably needs its override renamed, and I still need to check for that. I'll keep the nested import rather than qualifying it with `AdapterListeners.`, to match the sibling activity. A compile plus a tap on the strip that opens the selected-video view is enough to confirm it.